The Polish entity class, like its sibling entity classes, refers to JSON node and optional-value types under placeholder package names instead of the real libraries the rest of the project uses. It should build against Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional. Its read and write behaviour must stay the same, so it keeps working with IntentUtils and callers that pass an Optional literal identifier.

Right now Polish imports JsonNode from json, OptionalValue from optional and JsonObjectNode from jsonnode. These names don't match the Jackson and com.xiaomi.common types that IntentUtils presumably works with, so the class probably can't compile alongside the rest. The same thing is being fixed in PressureCooker, Table and TailLight, so the fix is a consistent swap. JsonNode becomes com.fasterxml.jackson.databind.JsonNode. OptionalValue becomes com.xiaomi.common.Optional in the read signature. JsonObjectNode becomes ObjectNode in write. read keeps passing "Polish" and literalIdentifier to readEntityType. write keeps casting the result of writeEntityType and returning it unchanged.

Polish has no slots, so it needs none of the put/set argument reordering that the slot-bearing classes need, where Jackson takes the key first. Only the import and type swaps remain. I keep the ObjectNode cast, as the siblings do, rather than changing what write returns. This keeps the change to types only.

One edge case: the cast will fail if writeEntityType ever returns a node that isn't an object. That risk exists today too, and I'm not changing it. A test should round-trip a Polish entity through write and then read, and check that the entity type comes back unchanged and that the written node has no extra keys.